The editor's handling of the hardware back key has no test coverage. Pressing back should unwind one level at a time: close the menu, cancel an open whole-picture effect (the picture goes back to how it was), leave move mode, close the offset and adjust panels, and dismiss the save-type chooser only after the user confirms. At the top level it should ask whether to finish and, if the user agrees, go back to the start screen. This is easy to break when new modes are added, so a test should walk the whole chain through the editor's own buttons and check each step.

The whole-edit test class already drives the editor through its own buttons with helpers like click, stroke, render and pixels. It also holds a before snapshot of the rendered view, which lets me compare pixels after a cancel. Nothing here sends the back key, though. That leaves the back handling across the menu, full edit, move, offset, adjust and save-select states untested. Each of those states probably has its own branch in the activity's key handling, and the order of those branches decides which state closes first.

I want a small private back helper that dispatches a KEYCODE_BACK ACTION_DOWN event to the activity and then idles, so pending UI work settles. I use a real key event rather than calling onBackPressed directly, because the editor may handle the key in dispatchKeyEvent or onKeyDown. Sending a real event covers whichever path it uses. The test then goes through the states one at a time. After the menu, edit_bottom_main_edit should be visible again. After full edit, the render should equal before and edit_top_main_edit should be visible. After move mode with a stroke, the bottom main bar should return. The offset and adjust panels should be GONE.

The save step is an edge case. The drag made in move mode is what makes img_save open the save-type chooser rather than save right away. The comment in the test should say so, because that ordering is easy to miss. Back on the chooser should show a confirmation whose message is save_type_back_message. Answering positive should hide edit_select_save. Back once more at the top level should ask really_tfinish. Confirming should start ATop and finish the activity. I read the dialogs through ShadowAlertDialog.getLatestAlertDialog and answer them with the existing answerLatestDialog helper. I check the next started activity through shadowOf(activity).

This needs new imports for shadowOf, DialogInterface, KeyEvent and ShadowAlertDialog. Nothing in production code has to change unless the test exposes a wrong order. The test pins down two things. Each back press closes exactly the innermost state. And both confirmation dialogs appear with their specific strings before anything is dismissed or finished.